RippleView crashes during initialization whenever its background is not a bitmap drawable, for example a color or shape. It also never restarts its animation after resume if the worker thread has already finished. The view should tolerate any background and animate again after resuming.

Right now init() casts getBackground() straight to BitmapDrawable to get the bitmap whose width and height size buffer1 and the other buffers. A ColorDrawable or shape background throws a ClassCastException there. A null background fails too, with a NullPointerException on getBitmap(). I'm guarding with an instanceof check, which also covers null. When the background isn't a BitmapDrawable I fall back to a 1×1 ARGB_8888 bitmap so the dimensions and buffers stay valid rather than adding null checks throughout. The ripple is then effectively a no-op, which is acceptable. BrightnessButton makes the same cast, so its null check becomes an instanceof check too.

resume() only sets running = true. If the thread has already exited, nothing ever runs again. I'll start a fresh one via startThread() when thread.isAlive() is false. I still need to check that startThread() creates a new Thread rather than restarting the dead one, and that thread is never null at that point. Tests should cover a color background, a null background, and a pause/resume cycle.